The rich-text mapper no longer compiles against the domain model. The model's constructor parameters were renamed as part of a wider rename across the entity classes. The mapping from post content beans to `RichText` and its blocks needs to use the model's current parameter names so the build works again.

Right now `RichTextPostContent.toEntity` and `RichTextBlockBean.toBlock` build `RichText` and its block types using named arguments. Those names no longer match the model: `RichText` takes `postId`, not `id`. `List.Element` takes `items` for its children. `Link` takes `link` for its data. `Code` takes `content` instead of `code`. `Gallery` takes `images` instead of `items`. Sibling mappers for members, comments, notes and channels are being brought into line with the renamed entities in the same way.

The fix is purely a rename of the named arguments. I'm keeping the local variables (`children`, `data`, `code`, `items`) as they are, since only the parameter labels change. The values, the null handling and the early `return null` paths all stay the same. I still need to check the other block builders in this file against the model, and any other call sites that construct these blocks. A test should map a sample bean containing list, link, code and gallery blocks and assert that each field lands under its new property name.